This adapter refers to its library types through short, meaningless names. The adapter base class, its item and expandable interfaces, the RxJava single type and its source and function types, the view holder type, and the scheduler and helper classes all appear this way. Reading or changing the look-list code means guessing what each name stands for, and that makes reviews slow and mistakes likely. I want every type reference in this file to use the library's real, descriptive class name. Behaviour must stay exactly the same, and the change should match the same renaming across the other files that use these types.

Today the file is hard to follow. LooksImageAdapter extends a_2<f>. LookItem extends c. CollectionItem implements d<LookViewHolder, LookItem>. Every async result is typed u<...>, flatMap casts go through io.reactivex.b.g with y<? extends ...>, and the view holder is RecyclerView.x. Scheduler calls such as io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.b() give no hint of which thread they mean. The logic itself seems fine. Each Mode builds its look ids, its checkEmpty result and its collections from single-value sources. The trouble is that nobody can tell that from the names.

The need is readability, not a fix in behaviour. I want to swap each type reference for the class it really is. The adapter base becomes FlexibleAdapter<IFlexible>, and the item types become AbstractFlexibleItem and IExpandable. The single-value types become Single and SingleSource, and the mapping casts become io.reactivex.functions.Function. RecyclerView.x becomes RecyclerView.ViewHolder. The fully qualified helpers become AndroidSchedulers, Schedulers and io.reactivex.internal.functions.Functions. Each of these must be the same class the short name pointed at, so the override signatures still match. The i(int) override, the a(...) bind method, the b(View, adapter) view-holder factory, createLookViewHolder and every bindLook override must all line up with the renamed base types.

I am keeping the scope to type names on purpose. Method calls such as Single.b, Single.c, .a(...) and view.e(position) keep their current short names in this pass. Renaming those means knowing each overload's real name, and a wrong guess would change which overload is picked. Renaming types alone is mechanical and easy to check. It is also the part that makes the signatures readable, since every abstract method on Mode, fetchSnapshot and the collection loaders is declared by its return type. Method names can follow later on their own.

The risky edge is a blind text replace. Single letters like u, y, f, c and d are also common names for local variables, lambda parameters and fields. Any occurrence outside a type position must be left alone, or the code either fails to compile or quietly changes meaning. Inside the Mode enum, the lambdas use names like list, list1 and collection, which is fine, but I still need to check each hit. The imports need the same care. The old eu.davidea.flexibleadapter.b.* and io.reactivex.u/y imports go, and the new ones must not clash with anything already imported, such as java.util.function. The raw SingleSource return type on resolveLookIds stays raw, as the old y was.

The same rename has to happen in every file that shares these types. The fragments that implement FlexibleAdapter callbacks, the other look adapter, and the classes that use the disposables and functions types all need it. Otherwise the signatures in this file will not line up with callers or subclasses. Those other files need the same careful pass, especially for variables named x or y that sit near type references.

Tests should show that nothing moved. The project must compile. For each Mode, checkEmpty should give the same answer as before. For PREMIUM and USER, that means the result of loadLookIds being empty. NATURAL and COSTUME need both the default ids and the downloaded ids to be empty. loadCollections for USER should still give an empty collection. fetchSnapshot should still return the current snapshot without a reload when mode is null or specialLooksLoaded is set. Binding a CollectionItem through bindLook should still reject an adapter that is not a LooksImageAdapter.